In the collections list, saved link-type news items show no title or cover image, or the wrong ones. The link card should take its title and cover from the data the item actually carries, so users can tell what they saved.

Right now CollectNewsItemDelegate reads the link card's title and cover from fresh.customRes, a FreshCustomRes, using its title and img fields. For the items that reach this list, the link data probably sits in fresh.reference, a FreshResource, and customRes is null. When customRes is null the whole branch is skipped, and the card keeps whatever title and cover its view last held. I'll switch to reference, use reference.title for collect_link_title, and take the cover from reference.imgUrl. Then the FreshCustomRes import can go. I considered falling back to customRes when reference is missing, but keeping two sources would hide which one the backend really sends.

Edge cases: the null check on reference stays. The existing empty-URL branch still sets default_link, so a recycled view does not show the previous item's image. A test should bind a collected link item that has a reference and check the title text and image. It should also bind one with an empty imgUrl and check that the default drawable appears. Other readers of customRes probably need a look too.